On the reviews screen, if the user switches from 待评价 to 已评价 and then back to 待评价 before the 已评价 list has loaded, the late answer for 已评价 still gets applied. The pending-review list can then be emptied or replaced with the wrong data. Only the answer for the filter that is currently selected should be shown, so the user sees the orders that match the tab they are on.

In UnDiscussPresenter, the success callback for the review list parses the JSON. When the object is non-null, it builds a MyDiscussBean and hands it to the fragment of the tab that sent the request. It never checks whether that tab, given by isDiscuss, is still the one selected (selectIndex). A slow 已评价 answer that arrives after the user has gone back to 待评价 therefore still lands, and it can overwrite or clear the list the user is looking at. The fix is to also require isDiscuss == selectIndex before using the result. Selecting a filter sends its own request, so dropping the stale answer loses nothing. I prefer this to cancelling the request in flight when the filter changes, because the guard is one condition at the point where results are applied. I also need to make sure selectIndex is updated before the new request goes out, otherwise the current answer could be dropped too.

For the test, ReviewsTest gets a case that seeds one paid order and opens the reviews screen from the My tab, then waits until 待评价(1) and a single row are shown. It holds the server lock while tapping tv_discussed, then waits until the main looper has work queued, meaning the empty 已评价 answer has arrived. Still holding the lock, it taps tv_un_discuss and asserts that the list still has exactly one row.